The auto-scroll settings screen reads and writes its preferences (the scroll speed in "autoscrollspeed" and the on/off status in "autoscroll") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and the code looks unlike the rest of the project, which is moving to named Android constants. The wanted outcome is for these calls to state their mode by name. Preference names, keys, stored values and the screen's behaviour must stay exactly the same, so existing users keep their saved settings.

SettingAutoScrollActivity opens two preference files. It reads "speed" from "autoscrollspeed" to set the SeekBar, and writes it back in onStopTrackingTouch. It reads "status" from "autoscroll" to set switchmodescroll, and writes true or false in onCheckedChanged, showing a toast. Every one of these getSharedPreferences calls passes the literal 0 as the mode. That works, because 0 is the value of private mode. The only problem is readability. The same cleanup is happening elsewhere: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, raw SDK numbers become Build.VERSION_CODES entries, and a request code of 1 becomes PERMISSION_REQUEST_CODE. This screen should match that.

I'll use MODE_PRIVATE directly. The activity inherits it through Context, so the bare name resolves both in onCreate and inside the anonymous listeners. Writing Context.MODE_PRIVATE, as ListChapterAllAdapter does, would also be correct, but the short form reads fine in an activity. I considered pulling the repeated lookups into a helper or a cached field. I won't do that here. The goal is a constant-for-literal swap, and restructuring would widen the change. The listeners call getApplicationContext().getSharedPreferences while onCreate calls the activity's own. Both resolve to the same per-app file for the same name, so I'll leave that split alone.

Because MODE_PRIVATE equals 0, nothing changes at runtime. The file names, the keys "speed" and "status", the defaults of 0 and false, and the apply() calls all stay as they are, so saved settings remain readable. I'll change only the mode arguments and touch no other lines. Any test only needs to confirm that behaviour is unchanged. Set a speed and toggle the switch, then reopen the screen: the SeekBar progress and the switch state should come back as saved, and the readers of these preferences elsewhere should see the same values.